The media player wrappers convert positions and video sizes with explicit casts that add nothing, since the values probably already have the needed type or widen to it on their own. That clutters the code without changing behaviour. Drop the noise and leave the returned positions, the stored video size and the saved seek position exactly as they are.

Four casts look redundant. In FfplayMediaPlayer the position getter casts mMediaPlayer.getCurrentPosition() to long when the state is 2, 3 or 4. The method probably already returns long, and an int result would widen implicitly anyway. The prepared-size handling casts getVideoWidth() and getVideoHeight() to int, but only after checking both are above 0; those getters probably return int already. SysMediaPlayer has the same pattern: surfaceDestroyed casts getCurrentPosition() to int before storing it in mSeekWhenPrepared. I will drop the casts and keep every condition and branch.

The one real risk is a narrowing cast that is quietly needed, for example getCurrentPosition returning long while mSeekWhenPrepared is an int field. The compiler will catch that, so a clean build is the main check. I will still look at the declared return types so nothing changes in meaning. A test should show the position getter's values in states 2 to 4 and after an error, the size passed to setFixedSize, and the resume position after surfaceDestroyed are all unchanged.